On the main screen, the ad banner and the three content block images all load through the same generic image binding used everywhere else in the app. They do not get the treatment meant for large rectangular images, so they look like any other image and not like proper rectangle cards. These four images should load with the large-rectangle styling so the main page looks consistent and as designed.

In MainFragmentBinding, executeBindings applies each image when its dirty mask matches. adImage uses mask 0x1a0L, block1Image 0x188L, block2Image 0x181L and block3Image 0x1c0L, and every one of them calls GlideBindings.loadImage with the view-model URL. The generic call has no idea these are large rectangle slots, so they get the default options. The fix belongs in the binding layer. I will route these four views to a big-rectangle variant of the Glide binding. I will not add per-call options at each site, because MineFragmentBinding gets the same treatment, with userHead moving to loadCircleImage. Shape-specific binding methods keep the options in one place in GlideBindings.

The dirty masks and the title and click-listener updates stay as they are. Only the image loader called for each view changes. Since these are generated binding classes, the layout XML probably needs its binding attribute switched too, or the next build will regenerate loadImage calls. I still need to check the layouts and confirm the binding adapter exists in GlideBindings with a matching attribute name. A null or empty URL should behave the same as before, so whatever placeholder the new method uses needs a look. A test should check that each of the four views goes through the rectangle loader when its mask bit fires, and that views outside that mask are not reloaded.